When a fragment fails to get the user's information, it shows an error dialog. Several fragments build that dialog themselves, each with its own copy of the same Japanese message. The user-information failure dialog should have one shared definition that every fragment uses. Then the wording and behaviour stay the same across screens and only need changing in one place.

Right now the catch block around `Utility.getCustomWebViewUrl(5)` in WeatherForecastFragment logs the exception with `stacktraceFootprint` and then calls `UtilityKotlin().showErrorDialog` with a hard-coded "ユーザー情報の取得に失敗しました…" string. NotePremiumFragment, NoteProfileFragment and NoteListFragment repeat the same thing. `MainApplication` already has `failedToGetUserInformationDialog`, and it shows this exact message with a "確認" title and an OK button. It builds its `AlertDialog` from the application context, though, and a dialog needs an Activity context to show.

My plan is to change that method to take an `Activity` and build the dialog from it. Every fragment then calls it from `activity?.let`, which keeps the null-activity case a no-op. I would rather reuse this than keep `showErrorDialog`, because it already holds the wording. One thing I don't like is calling `MainApplication()` to construct a fresh instance. Using `requireActivity().application` would be cleaner, but the method only uses the passed activity, so it probably works. I'll drop the now-unused `UtilityKotlin` imports and add the `MainApplication` import. Any other callers of the old no-argument signature still need a look. A test should check that the dialog appears with the expected title and message when URL retrieval throws.